When the config screen finishes, a newly placed widget shows only its blank layout. It has no prayer times and none of the colors just picked, and stays that way until the next scheduled update. The widget should draw at once, with the times and the saved colors.

Right now, after the colors are saved, WidgetConfigActivity builds a fresh RemoteViews from R.layout.widget and passes it to updateAppWidget untouched. The comment there even says the saved colors are not applied in that method. So the host shows an empty layout. The real content only appears when the provider's own update runs later. The provider class, updatewidget, presumably already knows how to fill in the times and read the saved colors in its onUpdate. Duplicating that drawing logic in the activity would mean two copies that drift apart. The simpler fix is to call new updatewidget().onUpdate(context, appWidgetManager, new int[] { mAppWidgetId }) directly, before building the RESULT_OK intent. That intent stays as it is.

WidgetConfigActivity2 has the same blank push, and it should call updatewidget2 the same way. Since onUpdate reads the colors from preferences, it has to run after the editor commit. I should check whether onUpdate has side effects, such as scheduling alarms, that are fine to trigger here. A Robolectric test should set the clock and city, pick colors in the config activity, and confirm. It should then assert that the widget's views immediately show the computed times and the chosen colors.